Parameters and return values that may legitimately be null are marked with a `@Null` annotation, whose meaning is unclear and which tools do not recognise as a nullability contract. In `FileEventListener3`, the `editor` argument of every file-event callback carries that mark. It should instead be declared nullable in the standard JetBrains way, so IDE and static analysis inspections understand that callers may pass null and that implementations must handle it.

Every callback in `FileEventListener3` has the same shape: a `DeltaEditor` marked `@Null`, then a `@NotNull String file`. The callbacks are added, removed, modified, renamed, copied, ignored, conflicted and unchanged. The file already imports `org.jetbrains.annotations.NotNull`, so the project plainly uses the JetBrains annotations. The `@Null` mark does not belong to that family. Inspections don't treat it as "may be null", so a listener that dereferences `editor` gets no warning. The fix is to use `org.jetbrains.annotations.Nullable`, importing it next to `NotNull` and annotating each `editor` parameter with it. I'm not changing the method signatures or the `DEFAULT` instance, only the annotation. I'm also not dropping the mark entirely, because the contract is that `editor` can be null and I want to keep saying so.

The same rename has to happen wherever `@Null` appears, or the interface and its implementers will disagree. That includes `NullFileEventListener`, `SvnSettings`, `RevisionListener`, `CommitListener`, `WorkingTreeOps` and `RefUpdater`. Other users of `@Null` probably exist too, so I still need to search the project for them. Runtime behaviour does not change. The check that matters is that everything compiles and that inspections now flag unchecked dereferences of `editor`.